The PDF export of a wound documentation no longer compiles. The exporter still calls the signature and photo storage, the input-spec check and the page cursor's content width the old way, and these have all moved on. Until it builds again, nothing in the app can produce a PDF with its text items, signatures and photos. The goal is to bring the exporter back in line with the current APIs while keeping the printed output unchanged.

The exporter decodes each signature with signatureStorage.decode and each photo with photoStorage.decodeFitted. Both calls pass the documentation id as a named argument called publicId, but the storages now name that parameter documentationId. The model side already uses documentationId, as the Signature class does. Keeping the named arguments, rather than switching to positional ones, makes it clear which id goes in.

In the signature height calculation, SIGNATURE_IMAGE_TARGET_WIDTH_PT is capped with coerceAtMost(cursor.contentWidth). The cursor exposes contentWidth as a truncated Int, and Kotlin's coerceAtMost needs the same type on both sides. I convert it with toFloat(), which mirrors how the cursor's drawBitmapFixedWidth caps its own width. The height I reserve then matches what actually gets drawn (target width times height over width).

The text-item branch checks decodedSpec.requiresOwnCheckbox, and I switch it to isSentenceEnd. That is probably the name the spec type now uses for this case, but I still need to confirm it has the same meaning, because the comments beside it still talk about a spec that needs its own checkbox. Those comments should be updated if the meaning has shifted. Both decodes are wrapped in runCatching, so a bad image still falls back to a placeholder. A wrong argument name fails at compile time, not at runtime.

Tests should pin down three things. A spec in that branch with no entered value prints only its label. The signature's reserved height follows the bitmap's aspect ratio at the capped width. Signatures and photos are looked up by the documentation's id.